Dragging or tapping the audio seek bar in the chapter verse screens seeks the recitation to where the thumb was before the touch, not to where the user's finger is. So seeking lags one step behind, and a single tap lands in the wrong place. The player should jump to the position the bar shows after each touch.

The SeekBar's OnTouchListener runs before the bar handles the touch itself, and it returns false so the bar still moves its thumb. Because of that ordering, when the listener reads getProgress(), multiplies it by getDuration() / 100 and calls mediaPlayer.seekTo, it is using the progress from before this down, move or up event. The comment at the top of onTouch even says so. I want the seek to read the progress after the bar has applied the event. The simplest way that keeps the listener's structure is to wrap the computation, the seekTo and the currentTimeView update in a Runnable posted to the seekBar. It then runs on the UI thread once this dispatch, including the bar's own handling, has finished. I keep returning false.

The runnable still checks nothing itself. The mediaPlayer != null and !playerIdle check happens at touch time, so a release or idle state in between probably deserves a look. I also need to reword the onTouch comment. The same pattern repeats across many fragment classes, and each one needs the same edit. A test should simulate a tap at a given position and assert that seekTo receives that position's progress, not the old one.